The real-name screens use click handlers named `Onclick1` and `Onclick2`. The names break Java method conventions and give no hint of what each one does. The handlers should get descriptive lower-camel-case names for the fast-pay protocol link and the back button, and click behaviour should stay exactly as it is.

Today the `tv_fast_pay_protocol` click in the real-name confirmation screen goes through a debouncing listener to `Onclick1`, which calls `goQrUseProtocol()`. The auth screen's `ll_rz_back` click goes to `Onclick2`, which calls `finish()`. The numbered, capitalised names tell a reader nothing. I'll rename them to `onFastPayProtocolClick` and `onBackClick`, which say which view each one handles.

The view-binding class calls the handler by name and also puts that name in the `findRequiredView` description string. So the activity method, the call in `doClick`, and the "method '...'" string all need to change together, or the build breaks or the error message is wrong. The class Javadoc on the auth binding also mentions the old name and needs updating. I'll keep the `@OnClick` annotations, view IDs, debouncing, and the field kept for unbind as they are. Something should still search for any other callers of the old names. A test only needs to confirm that clicking each view still opens the protocol page or closes the screen.